Backup images read from the backup history carry only their dates. The restore tab needs more than that. It should show each image's expiry date, derived from its retention level, plus file count, size in KB, whether it is compressed, the policy name and the keyword. Users can then choose which backup to restore from with full information.

The history test currently checks only that parsing yields the incremental and full backup dates in order, and that fetchLikelyDate picks the full backup's date for a localhost client. Any other fields in the history records are evidently not surfaced on BackupImage. I want the image to expose an expire date, number of files, size in KB, a compressed indicator as a display string, the policy name and the keyword. The expire date is computed from the backup time plus the retention period for the image's retention level. Level 1 maps to two weeks, so the full image should expire at FULL plus 14 times 86400 seconds. The other retention levels and their periods probably need a look in the parsing code.

The test fixture's full record should produce 4 files, 8 KB, "No" for compressed, policy "home-dirs" and an empty keyword. The incremental should have keyword "weekly". This pins down that an empty keyword stays an empty string rather than null. It also pins down that the compressed flag renders as "No" and not as a raw value. The parser and BackupImage getters, and probably the restore tab's table columns, also have to change. The fixture file probably needs these fields filled in.